The parameter names on the video player wrapper's public methods do not describe what callers actually pass. The two constructors label their string arguments as a socket URL and a course ID and the last layout as a bottom play bar. startVideo's middle argument is a misspelled "currtentInNet". setVideo calls the display name "username". Anyone reading or calling these methods gets the wrong idea of what to supply. I want the names to say what each value is, consistent with the sibling mini player and the logging wrapper, with no change in behaviour.

VideoPlayer is a thin wrapper. Each constructor builds a BaseVideoPlayer, passing its arguments straight through in the same order, and then attaches a VideoLogImpl that uses that player's log listener. The second constructor also stores isNoShowNav, which only onKeyEvent reads. startVideo forwards its three arguments unchanged. setVideo builds a VideoBaseBean with the URL as both source and video ID, the subtitle as the Chinese track, and the last argument as the display name. None of this logic needs to move. The problem is only that the parameter names mislead.

The constructor's string arguments are handed positionally to BaseVideoPlayer. What those slots really hold is decided there, and they are probably a course id followed by a course name rather than a socket URL and a course ID. I still need to check BaseVideoPlayer's constructor to confirm it. The trailing RelativeLayout is probably the pause overlay rather than a bottom play bar, and I should confirm that too. For startVideo, the sibling MiniVideoPlayer is being documented with index meaning the video's place in the list and position meaning where playback starts. So I use index for the middle argument, which also removes the misspelled currtentInNet. In setVideo the value goes into setStrDisplayName, so name is more accurate than username.

I could instead add Javadoc that explains the old names. However, that leaves misleading identifiers in the signatures, and MiniVideoPlayer is renaming its parameters to match. VideoLogImpl is also renaming its logUtils field to videoLog. Keeping the same vocabulary across these classes is the point, so I rename the parameters directly. I am not reordering arguments or changing types. That keeps the change free of risk for callers.

Java parameter names are not part of the call contract, so existing call sites compile and behave the same. The one real hazard is a partial rename inside a method body. For example, one constructor could end up forwarding courseName where it should forward courseId, or still reference an old name. I will update both constructors together and make sure each argument is forwarded in its original position to BaseVideoPlayer. The isNoShowNav assignment stays as it is. The existing comments still hold: the logger comment and the note about only the Chinese track and name being set.

There is no new behaviour to test. A compile confirms nothing still refers to the old names. A small check could confirm the rename changes nothing. It would assert that setVideo still sets the bean's source and video ID to the URL, the Chinese track to the subtitle, and the display name to the last argument. It would also assert that startVideo still passes its arguments through in order.